When the finger is dragged along the 40‑day rain trend chart in the forty‑days screens, selection assumes exactly 40 days. If the forecast has fewer days (say 35), dragging past the last day selects nothing. It should select the last day actually shown.

Today the touch handler divides the recycler's width by `rainTrendAdapter.itemCount` to get `itemWidth`, then divides the touch x by it to get an index. It clamps any index of 40 or more to 39 and only selects when the index is in 0..39. So the cell width already follows the real day count, but the clamp and the range check are hard-coded to 40. With 35 days, a drag past the right edge gives an index of 35 or more. The clamp to 39 then falls on a position that doesn't exist, and it is not the selected position, so `selectPosition` is called with it. I tie both the clamp and the range to `itemCount`, so past the edge the index becomes `itemCount - 1`. The existing `itemCount > 0` guard keeps that from going negative.

`RealFortyDaysFragment` has the same hard-coded 40 in its drag handling, so I fix it the same way. The test should feed 35 days through a stand‑in weather database, lay out the trend, drag past its right edge in both fragments, and check that the selected position is 34.